The live-class card calls its layout helper through single-letter methods, `c(...)` and `g(...)`. It is unclear which colour each call sets, and the same cryptic calls appear across other cards and views. The live-status action button should be styled through the helper's descriptive setters for background colour and border colour. Its look must stay exactly as it is: orange fill for "进入直播" and transparent fill with an orange outline for "查看回放". Readable calls make the styling easy to check and keep the file consistent with the rest of the app as it moves to the same naming.

Today the card branches on the live status and, for each visible state, shows `mLiveStatusActionLayout` and sets two colours through `helper.c(...)` and `helper.g(...)`. In states 1 and 3 it passes orange to `c` and transparent to `g`, and the label reads "进入直播". In state 4 ("回放中") it passes transparent to `c` and orange to `g`, and the label reads "查看回放". From those pairings, `c` sets the normal background colour and `g` sets the normal border colour. The names give no hint of that.

I plan to replace each call with the helper's named equivalent: `setBackgroundColorNormal` for `c` and `setBorderColorNormal` for `g`. The arguments and their order stay as they are. The same mapping needs to be applied across the app: border-colour calls in the user info header, background and border calls in the PDF preview card (with `k` becoming `setBorderWidthNormal`), status and dot colours in the video and calendar cards, and the lesson report's corner-radius calls. Doing it everywhere at once avoids a mix of old and new names on the same helper type. The audio player's time formatting moves from `i_2.a` to `JZUtils.stringForTime` in the same effort. I could wrap the old calls in local extension functions instead, but that would add an indirection layer and leave the unclear names in the codebase. Calling the helper's own setters directly is simpler.

The main risk is getting the mapping wrong, for example swapping background and border. That would silently invert the replay button's outline style. So I need to check that `c`→background and `g`→border hold for every call site, including the nullable `layout?.helper?` call in the header. There should be no behaviour change. To confirm it, a check should render states 1, 3 and 4 and compare the background and border colours against the current output. A successful compile against the helper class only proves the method names exist, not that the colours are right.